In the order list, a row that is reused for a different order can show stale content. If a row first shows a type 3 order and later shows a type 1 or 2 order, the bottom button bar stays hidden, so the cancel, pay or QR-code buttons are missing. An order with two images can also still show a third picture from an earlier order. Each row should show only its own order's buttons and pictures.

The adapter's convert binds a row from the order item. With two or more images it loads the pictures into iv_pic1, iv_pic2 and, for three or more, iv_pic3. For exactly two it sets only the first two slots and leaves iv_pic3 alone. Because RecyclerView reuses row views, a row that held a three-image order keeps its old third picture. The button bar, touchlayout, has a similar problem. The type 3 path probably hides it, and the type 1/2 branch sets visibility on the individual buttons but never makes the bar itself visible again. A reused row can therefore keep the bar hidden.

The fix is to reset what each branch does not set. In the two-image case I clear iv_pic3 by giving the drawee a null URI. I do not hide the view, because that could shift the layout, and the three-image branch would then have to show it again. I am not sure ImageUtils.loadUri accepts null, so I call setImageURI with a null String directly. At the top of the type 1/2 branch I make touchlayout visible. I also update the image comment to say the third slot is emptied. A test should bind a row with a type 3, three-image order and then rebind the same holder with a type 1, two-image order. It should check that the bottom bar is VISIBLE and that iv_pic3's controller no longer refers to the old third image.